The cash-drawer link sometimes drops commands. When a client sends two commands back to back, or one command reaches the server in pieces, the server ignores them and the drawer or status query gets no answer. Commands should be handled reliably no matter how the socket delivers them, so callers and tests no longer need sleeps between commands.

Today the per-client loop in CashDrawerServer reads up to 100 bytes with a single inStream.read and treats whatever arrived as exactly one command string. On a fresh connection, "getOpened" and "openDrawer" often arrive in one read, or one command is split across two reads. The resulting string equals neither "getOpened" nor "openDrawer", so it is silently dropped. The existing comment says so, and the test works around it with Thread.sleep. The fix is to frame the protocol. I'll wrap the stream in a BufferedReader and take one line per command with readLine, treating null as end of stream and keeping the existing IOException. Newline framing is the simplest choice, and the comparisons stay as they are.

The client has to match. Device must switch from writer.write to writer.println for openDrawer and getOpened, or the server will block waiting for a newline. The now-unused buffer declaration can stay for now. The test should drop the sleeps and repeat release, claim, enable, openDrawer and getDrawerOpened several times in quick succession on new links. That pins down coalesced reads. While touching release, I'll also guard device.close against a null device so that close succeeds after release.